After a comment posts successfully, IssueCommentActivity tells the app-wide handler to reload by sending the bare number 1538. Other senders use similar unnamed codes. Nothing ties these numbers to their receivers, so a mismatch goes unnoticed. The message codes should be named shared values. Behaviour must stay the same.

On a code of "0", the success callback in IssueCommentActivity sends 1538 to the handler returned by getTaHandler(). The comment above it says this makes the handler reload from the first page. It then shows the confirmation dialog and goes back. The number means "comment reply" only by convention with the receiver. The same convention is repeated as bare 772, 773, 774, 1536, 1539, 1540 and request code 257 in ReplyDialog, the delete popups and PostNeedActivity. I want these codes defined once on MainApplication. Senders and receivers should refer to the same names.

Here I send MainApplication.COMMENT_REPLY instead. I also update the comment so it names the constant rather than the number. The constant must keep the value 1538. Handlers that still switch on the literal would otherwise stop matching, so I need to check every receiver of these messages. A test should pin that COMMENT_REPLY equals 1538. It should also check that a successful post still reaches the Ta handler with that what value.